The login and registration screens no longer build against the shared base library and the app's input dialog. Callers use mismatched names: one activity-stack helper here, another there, and older dialog entry points and listener callbacks. Registration should still close every screen except the main one once it succeeds, and still offer the red-packet amount popup whose wallet action opens the wallet. Behaviour must stay as it is.

Today RegisterActivity finishes the back stack through ActivityStackManager.getInstance().finishAllExcept(MainActivity.instance), while BindPhoneActivity does the same through AppManager. Two names for one job means the base library is being settled on a single class, ActivityStack, and every caller has to follow. RegisterActivity also overrides isFullScreen() to return false, as LoginActivity does. That hook is probably going away from BaseActivity, or non-fullscreen is becoming the default, so the override would either not compile or not be needed. I still need to confirm which, so the title bar layout does not change. The amount popup is opened with InputDialog.show and an onConfirm callback. WalletActivity overrides onClose on the same listener, so the listener's meaning is muddled. The dialog is being split into clearly named entry points: showRedPacketDialog with onWalletClick, and createInputDialog with onSure for the nickname input.

I'm renaming callers rather than keeping old aliases in the base library, because aliases would keep the confusion alive. Here that means swapping the import and the finishAllExcept receiver, dropping the isFullScreen override, and routing the popup through showRedPacketDialog, so onWalletClick opens WalletActivity from MainActivity.instance as before. BindPhoneActivity, WalletActivity, LoginActivity and AccountActivity need the matching edits. A test should check that successful registration leaves only MainActivity alive and returns RESULT_OK with phone and pwd. It should also check that tapping the wallet action in the popup starts WalletActivity, and that nothing happens when isShow is not 1.